Several helpers in the shared utility object misbehave. The exam screen-on wake lock is requested with a bare magic number instead of a named level. Unzipping fails for archives that lack directory entries for nested folders, and it leaves the zip handles open afterwards. Resolving a content URI with no matching row tries to build a File from null instead of returning nothing. All of these should behave correctly.

Right now the wake lock comes from newWakeLock(128, "exam_screen_on"). 128 is not obviously a wake-lock level, so I'll use PowerManager.SCREEN_BRIGHT_WAKE_LOCK, which is what the exam screen needs to keep the display on. A test can then check that the latest wake lock is held once a paper opens. In the unzip routine, a missing parent directory is created with targetFile.parentFile.mkdir(). That creates only the last level, so it depends on earlier directory entries in the archive. Archives without those entries fail. Switching to mkdirs() creates every missing level and removes that dependency. I also close pathZip and zipFile once the entries loop finishes, since otherwise the file stays held. I should still check that nothing after that point uses those handles, and whether the early exits need closing too.

For content URIs, imgPath ends up null when the cursor has no row, and File(imgPath) then fails. The function already returns nullable File, and the query itself already returns null on a null cursor. So the cleanest fix is to return null when the path is missing, rather than inventing a placeholder path. The nearby comment needs updating to match. Tests should cover an archive with nested files but no directory entries, and a content query that returns an empty cursor.